The YouTube feed shows titles and dates for each video, but the list items have no thumbnail image. Each feed entry should display its video's thumbnail so the feed is easier to scan and recognise. The feed test should confirm that the thumbnail actually loads.

Right now the feed test checks the first row's title and date text, the third item's title through the ItemStore adapter, and that clicking the first row opens the right watch URL. Nothing in a row shows an image. To add thumbnails, the row layout needs an image view. The adapter or view holder probably also has to bind it from the item's thumbnail URL, and the parsed feed item may need a field to carry that URL. Those other files still need a look.

Image loading is almost certainly asynchronous, so the test cannot check the drawable right after the list is populated. I'll take the ImageView from the first child by R.id.first_view and use the existing waitFor helper until getDrawable() is non-null. I do this before the click, so a thumbnail that never loads fails the test instead of going unnoticed. The test mocks should probably serve image bytes for the thumbnail URL. Otherwise the drawable stays null and waitFor times out.